The multi-device share screen no longer matches its view binding. The code still refers to the device list, bottom tip card, tips text and empty-state layout under names that the generated DevMultiShareBinding probably no longer has, so the screen fails to build. Neighbouring device-transfer screens have the same kind of mismatch. The screen needs to build and work as before. With devices, it shows the list, the tip card and the tips text. With no devices, it hides those three and shows the empty-state layout.

Right now the list-refresh path in DevMultiShareActivity does its work through fields on DevMultiShareBinding. It gives devRecycle a LinearLayoutManager and the adapter. It then gets the adapter back from devRecycle and calls notifyDataSetChanged if that adapter is non-null, because devList is changed in place. Last, it uses ViewExtensionsKt.setVisibleOrGone to toggle devRecycle, clBottomMenuTip, tvTips and rlEmptyDevtrans based on whether devList is null or empty. The binding class now probably exposes these views as deviceRecycler, bottomMenuTipCard, tipsText and emptyDevTransLayout, so every one of those references fails to resolve.

I could rename the view ids in the layout back to the old names. The other screens in this effort are being fitted to whatever their bindings actually generate, though. DevTransQrCodeActivity, for example, moves to srlQrcode and tvShare. So I'll do the same here and update the Java references to the binding names, changing no logic. I'll check the layout file to confirm these four ids are exact, since a wrong guess just causes another build failure. I'll also search for any other code that still uses the old field names on this binding.

The behaviour has to stay as it is. A null devList counts as empty, just like an empty list. The adapter refresh is still skipped when getAdapter returns null. The empty branch hides the recycler, tip card and tips text and shows the empty layout, and the non-empty branch does the reverse. A test should cover both branches: an empty or null list shows only the empty-state view. A non-empty list shows the recycler, tip card and tips text and hides the empty view. Beyond that, the module just needs to compile.